The punch-in screen never lets go of the camera. After the user leaves the screen or goes to the background, or after a preview restarts, the camera stays held. Opening it again can then fail, for this screen or for other apps. The camera should be freed when the screen pauses, and each new preview should start from a clean state.

Right now `setCameraPreview` sets `isStartPreview`, calls `getCameraInstance()` into `mCamera`, builds a new `CameraPreview` and swaps it into `mBinding.cameraPreview`. Nothing ever calls `mCamera.release()`. If the preview is set up a second time, the old instance leaks. Its handle is overwritten, and opening the device again probably fails while it is still held. Pausing the activity keeps the camera locked as well.

I'll add a small `releaseCamera()` helper, guarded by `mCamera != null`. It removes the preview views first so the surface is not bound to a released camera, then calls release and nulls the field. I call it in `onPause` and in `setCameraPreview` just before `getCameraInstance()`, so a second preview reuses a clean slot. I'm not keeping the camera open across pauses, because other apps need it. The face recognition activity has the same pattern and gets the same fix. A test should check that pausing releases the camera and clears the preview container, and that setting up the preview twice releases the first instance before opening a new one.